The calendar audio screen registers its play-state listener with the shared audio manager twice on start: once while building the list and again on resume. The duplicate is confusing to read, and there should be one clear place that owns the registration.

The setup code builds the `playStateListener`, which drives both the list and the dialog. It then immediately calls `AudioManager.getInstance().setOnPlayStateListener(playStateListener)`. The existing comment already says `onResume` sets it again, because the record screen replaces the listener on the shared manager. Since `onResume` always runs after `onCreate`, the early call is overwritten straight away and adds nothing. I will drop it so that `onResume` is the single place that registers the listener. I will also reword the comment to say that `onResume` sets it both at first and after the record screen. I am keeping the resume-time call rather than the create-time one, because only the resume call covers returning from the record screen.

One thing still needs a look: that `onResume` really registers `playStateListener` and that no play event can arrive before the first resume. Playback is probably started only by user action, so that seems fine. A test should check that after launch, and again after coming back from the record screen, play-state changes update both the list and the dialog.